The loyalty reward screen (LoyaltyRewardActivity) and the offer reward fragment carry small readability warts. The redeem result passes through a needless temporary variable, and the transparent border fill is written as a bare zero. Tidy both so the intent reads plainly, with no change in behaviour.

In LoyaltyRewardActivity the redeem runnable calls GorillaServices.sRedeemOfferReward, stores the result in a local RedeemSuccess, and then copies it into redeemSuccess. The local adds nothing, so I assign the call's result straight to redeemSuccess. The border drawable sets fillColor to 0. A reader has to know that an ARGB value of 0 means fully transparent, so I use Color.TRANSPARENT, which is the same value but says what it means. That needs the android.graphics.Color import. I am not adding a local constant or a helper, because the framework constant already names the idea.

OfferRewardFragment has the same two patterns: a temporary rv for the redeem result and a literal 0x00000000 passed to gd.setColor. I make the same edits there so the two screens stay consistent. Color.TRANSPARENT equals 0, so nothing changes at runtime. A quick visual check that the border still draws with a see-through fill is enough.